The global app state holds the store config's add-on flags and settings in fields whose names say something else entirely. Native checkout is stored in `hasBanner`, customer chat in `hasLocation`, delivery slots in `hasMultiStore`, the currency prefix and suffix behind the store-id and store-name accessors, and so on. The class comment even warns about this. Every reader of the cart, checkout or chat code has to keep that mapping in mind, and mistakes are easy.

Each of these values should be named after the config entry it holds. Parsing and app behaviour must stay exactly as they are.

Right now the config parser reads the "addonflags" object and assigns most of its booleans to `AppState` fields whose names are unrelated to the key. For example, "abandonedCartEnabled" goes to `previewMode`, "agePopupEnabled" to `isRefreshing`, "rewardifyEnabled" to `isDirty`, and "reorderEnabled" to `isFirstLaunch`. The same happens further down:
- the "custom_script" page setting lands in `cartCount`;
- the global placeholder URL lands in `currentTitle`;
- the invalid deeplink keywords land in `currencySymbol`;
- the affiliate tracking link lands in `searchKeyword`;
- the currency comma flag lands in `loggedIn`;
- the decimal-place count lands in `selectedTabIndex`;
- the deeplink mappings land in `attributes`;
- the price prefix and suffix go through `setStoreId` and `setStoreName`.

The `AppState` doc comment lists some of these mismatches and says callers use them consistently. That is the only thing keeping the code correct.

The cause is purely naming; nothing is computed wrongly. So the fix is a rename of each field to match its config source, plus the prefix and suffix accessors. I do not want a lookup-by-key map or an enum of flags, even though the parser's repetitive `has`/`getBoolean` pairs suggest one. That would change how every caller reads state and would lose compile-time checking. A plain rename of static fields keeps the types identical. It also lets the compiler flag every reference I miss.

Some names need care. The server key "backToStockAlertEnaled" is misspelled and must stay as it is in the lookup, because it is what the config sends. The field itself can carry a correct name, `backInStockAlertEnabled`. "related_products_enabled" is snake case in the config, and the field becomes `relatedProductsEnabled`. The "shopify_mchannel_enabled" flag and the "shopifyMobileSalesChannelEnabled" fallback both write one field, `mobileSalesChannelEnabled`, which is the meaning both share. The fallback branch that sets both channel flags to true and the checkout path to "cart" keeps doing exactly that. "nativeCheckoutProcessEnabled" is checked twice in the flag block; both assignments simply move to `nativeCheckoutEnabled`.

Two places depend on order, and the rename must not move anything across them. The chat setup tests `customerChatEnabled` after the flags have been parsed. The native-checkout preference is written from the same flag right after the flag block. I keep the statements where they are.

Several `AppConfig` assignments also carry values under unrelated names: "isForceUpdate" into `isGuestCheckout`, "force_default_country" into `debugMode`, "default_country" into `clevertapId`. This task is scoped to `AppState`, so those still need a separate look. Outside the parser, the renamed fields have to follow in `AppState` itself, whose class comment should now just say each flag is named after its config flag. `CartFragment`'s checkout path needs the same update: delivery slot, delivery area, native checkout, the channel query string, and the checkout item list, which moves from `menuItems` to `checkoutItems`. `CartFragmentTest` sets these fields directly and needs the new names too. Other readers of the renamed fields and of the prefix and suffix accessors probably exist across the project. The compiler will surface them, though anything that reaches these fields by reflection or by string would not be caught and is worth a search.

Because behaviour must not change, the existing cart tests should pass untouched apart from the names. That covers the delivery-slot and delivery-area warnings, the mobile-channel query string with "?" versus "&", and native checkout routing to login. A parser test should also pin the mapping itself. It would feed a config with distinct values per key and assert that each renamed field holds the value of its own key. It should also check the price prefix and suffix swap when "priceSuffix" is true, and that the decimal places field is -1 when "currency_decimal_places" is absent.